The recorder's public entry point is named `start2()`, which reads like a leftover or duplicate and leaves callers asking whether a `start()` exists or which one to use. The Javadoc of the recorder's related methods refers to that odd name as well. The USB camera controller code that uses it is also cluttered. It has redundant casts on map lookups and on frame-format lists, and it compares the device class against a bare 239. The recorder should be started through a plainly named `start()`, and the controller code should read clearly. Behaviour must stay exactly as it is.

Today the controller starts recording by calling `recorder.start2()`. It first sets Owlift mode on the recorder when needed. After the call it resets `frameCount`, sets `recording`, and stores `recordStartTime`. In the recorder, `start2()` throws `UsbException`, checks that no recording is in progress, and installs itself as the camera's writer. Several comments refer to it by that name: the `setOutputPath` Javadoc, the note that `createMuxer` opens the path at start, and the `elapsedTimeUs` comment. The method is simply misnamed. Renaming it to `start()` is the cleanest fix, and a `start()` wrapper that delegates would only keep the confusing name alive. Any other callers of `start2()` across the project still need a look so they can be updated at the same time. I also need to check that the recorder doesn't already have a `start()` with the same signature, because that would clash.

While I'm in the controller I'll tidy up a few things that cost nothing. `listUsbDevices` casts `hashmap.get(...)` to `UsbDevice` and the key to `String`. The map is already typed `HashMap<String, UsbDevice>`, so both casts go. The `(UvcFormat)` cast on `queryFrameFormats().get(0)` is probably redundant for the same reason, assuming the list is generically typed. I'll confirm that the return type is `List<UvcFormat>` before I drop it. The magic 239 becomes `UsbConstants.USB_CLASS_MISC`, which needs the import. I'll update the Javadoc so it names the constant and keeps the numeric value for readers.

None of this should change behaviour. `USB_CLASS_MISC` is 239, so device filtering stays the same, including the subclass-2 check and the break after the first match. The Owlift branch is untouched. A test should pin down two things. First, `listUsbDevices` still returns at most one device, of class 239 and subclass 2 in normal mode. Second, starting a recording through the renamed method still refuses to start when a recording is already running.